The continuation classes for the notifications DAO, clearAndInsertCentral among them, refer to the coroutine continuation type and the debug-metadata annotation through opaque names. Readers cannot tell what these are. They should refer to the standard Kotlin coroutine types directly, so the state-holding classes are readable and consistent across the codebase.

ClearAndInsertCentralContinuation extends c_2. Its annotation, e_2, records the DAO owner class, the source file, the suspension line numbers {25, 27, 31, 38} and the method clearAndInsertCentral. Its constructor takes a d_2 and hands it to super. Judging by use, d_2 is kotlin.coroutines.Continuation and e_2 is kotlin.coroutines.jvm.internal.DebugMetadata, but those names say nothing about that. The same pattern appears in the sibling continuations for clearAndInsertSystem, the PlanSerializedDAO steps, and other DAOs, so I am changing them together rather than one file at a time.

I am swapping only the imports, the annotation name and the constructor parameter type. The annotation arguments, the fields (dao, items) and the c_2 base class all stay as they are. I am not renaming c_2 here, because it is unclear what it resolves to and guessing could break its super(continuation) call. A build check should confirm that every constructor still compiles against c_2's constructor signature and that the metadata values are unchanged.